The shared helper we use to put text into a TextView sits in a class whose name only covers text views. The offline-map list, the offline-city list, the city download click handler and the riding record list all call it. We want that helper under a broader view-utility name, so other view helpers can later live beside it. The behaviour must stay the same: a null string shows as empty, and a missing view is simply skipped. None of the screens that list offline maps or riding records should change in what they display.

The offline map list adapter fills a row's city name, data size and download status through TextViewUtil.setText. So do the city adapter, the download click listener and the record list adapter. The new ViewUtil.setText has a fixed contract. It returns without doing anything when the view is null, and otherwise sets the text through StringHelper.nullStrToEmpty, so a null city name or label becomes an empty string. TextViewUtil probably does the same thing, but I still need to check its body before swapping callers. If it handled some case differently, such as trimming, then every row that goes through it would change silently.

I could keep the old class and add a delegating method, but then two names would do the same job. The callers are few and easy to find, so I'd rather switch the import and the calls in each adapter and the listener outright. I also need to search the rest of the project for remaining TextViewUtil imports. Only after that can the old class be retired. The record list adapter is already being touched for its other helper and constant-class imports (AppUtils to CyclingUtils, UrlConstant to ApiUrls), and those have to resolve too.

The row logic in the offline map adapter must not move. The ratio label is still built by appending "%d" to the downloading label, formatting it with element.ratio, and then adding "%". At ratio 0 the waiting label is shown and the show button keeps its layout state. For ratios that are not 0 and not finished, the button stays disabled. A small test should cover three cases for ViewUtil.setText: it leaves a TextView empty when given null text, it doesn't throw when given a null view, and it writes a normal string through unchanged. A quick look at both offline lists and the record list should confirm that the labels read as before.